The calculation detail and edit countdown screens' three-argument lambdas no longer build. Their bottom-bar section calls pass the composer and change flags by hand. The layout code writes measure policy, locals and modifier through Updater helpers that cannot be called by those names. The list-content lambda they import is no longer where the import points. Fix the lambdas so they compile. Rendering must stay the same: the same group keys, the same three content variants built from a non-null calculation record, and composite key hash writes only on insertion or when the value changes.

Right now, in CalculationDetailItemLambda, each of the three item bodies calls BottomBarComposables.section with three explicit nulls. It also passes a rememberComposableLambda built with its own composer argument and a 54 flag, and then the composer again with 3072 and a default mask of 7. That is the calling convention the Compose compiler produces, not one that source code may use. With the plugin active, a @Composable call cannot be handed a Composer and change bits. The Box-like block has a similar problem: it calls Updater through `constructor-impl` and `set-impl`, which are mangled value-class names that source cannot refer to. It then reads `inserting` and `rememberedValue()` from the Updater value, but those belong to Composer.

For the section calls, I'll let the compiler supply the composer and flags, and keep only what carries meaning. That means the group keys -1025304313, -540667482 and -1449393198, the `true` tracking flag, and CalculationDetailContentLambda with the record and variant 1, 2 or 3. The mask of 7 defaulted the first three parameters, so passing only `content` by name keeps those defaults. The comments about the keys matching the trace keys inside the content lambda, and about needing a non-null record, stay true because the keys and variants don't change. The body here is not itself a composable context, so I'll wrap each call in runWith(composer). That is probably the project's helper for running a composable block against a given composer.

The content argument is the tricky part. section expects a composable function type with a receiver, probably the card's ColumnScope content. A ComposableLambda is also a Function2. Because of that, a plain `as` cast to the receiver function type fails Kotlin's arity check at run time. The lazyItem helper already does an unchecked cast through a type parameter for LazyListScope items, and that same cast works here. I'll reuse it rather than add a second cast helper, and widen its doc comment so it names card ColumnScope content as well. The other approach the code hints at, keeping the raw call with explicit composer arguments, simply doesn't compile.

For the layout node, I'll build Updater<v0.k>(composer) and use its `set` for the measure policy, local map and materialized modifier. The setter targets v0.j.f, v0.j.e and v0.j.d keep their existing order. What the v0 names refer to is unclear, but I'm not changing which setter goes with which value. The composite key hash check moves onto `composer` itself. It still writes only when the composer is inserting or the remembered value differs from compositeKeyHash, and the write still goes through minified.l_2.o, with `composer` passed where the Updater value used to go.

Some other pieces have to move with this. The old app.ui.list.ListContentLambda import becomes an alias of app.compose.ComposeLambda under the same name, so existing references keep working. Updater's constructor and members, along with other runtime internals used here, need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. Other files that still call section or Updater in the old way probably need the same treatment, and I still need to check them.

A test should render both screens with a real calculation record and confirm that each of the three section variants shows its content. That matters because the variants dereference the record with `!!`. It should also confirm that building the content does not throw ClassCastException, which is the failure an `as` cast would produce. Finally, it should recompose with an unchanged key and check that the composite key hash isn't written again, while a fresh insertion still writes it.